The parameter of `initParameters` is named `mPeerConnectionClient`. That uses the `m` field prefix and reads like a member of the class, so it is easy to mix up with the class's own client fields. The name should read as a plain local parameter, with no change in behaviour.

Right now `initParameters` takes its `PeerConnectionClient` argument as `mPeerConnectionClient`. It builds a `PeerConnectionParameters` from the `SPUtil` values plus some fixed values, and if the argument is non-null it calls `initPeerConnectionParameters(mFactory, ...)` on it. The `m` prefix is the convention this class uses for fields, such as `mFactory` and `mPublishPeerConnectionClient`. A parameter carrying it looks like a field, and if a field with that exact name exists it would shadow it, which makes the body hard to read. I'm renaming it to the short local name `pcc` and updating the null check and the call to match.

This is a pure rename. The null guard, the parameter construction and the use of the `mFactory` field all stay the same. Callers pass the argument by position, so none of them need to change. In another file I'm doing a similar readability rename, `flag` to `isAdd` in `RoomManager.onMemberChange`. No new test is needed beyond making sure everything still compiles and the existing behaviour holds.